The class in app.dispatch that performs a playlist's player_api.php requests and builds its live, catch-up, movie and episode stream URLs is called EpisodeLabeler. The name hides what it does and misleads anyone reading the episode screen and its other callers. It should carry a name that matches its job.

In EpisodesActivity I build an EpisodeLabeler from the playlist before looping over the episodes to fill the id, url and title arrays. Its own javadoc describes it as the Xtream Codes client of one playlist: it normalizes the server URL, keeps the username and password, sends player_api.php requests and builds stream URLs. Nothing in it labels episodes. The misleading name spreads to every caller: EPG fetching, catch-up, VOD details, recording, the stream catalog and the playlist loader. I'm renaming the class to XtreamClient and changing its constructor to match. I'm not introducing a separate thin client next to it, because a second class would only duplicate the same state.

This is a pure rename, and behaviour must not change. The import in this file and the local declaration change, but I keep the local variable name `labeler`. Renaming it too would only add churn here. Every other import and construction site in app.ui and elsewhere needs the same edit, or the build breaks. A clean compile plus the existing URL-building checks, such as matching URLs from buildStreamUrl and buildCatchUpUrl, should be enough to confirm it.